The account balances screen is wired to a set of generically named helpers (a state mapper, a view-model consumer, an action consumer) and to a binding class imported from the wrong package. These no longer line up with the RxJava chain the fragment builds or with the generated view binding, so the screen cannot be assembled and run reliably. I want the screen to use helpers that belong to it and plug directly into RxJava, and the real generated binding. Loaded balances, load errors and the header, error and indication views should all behave as before.

Today the fragment builds one pipeline. It takes the balances observable, maps it through StateMapper(viewModel), filters with BalanceFunctions.FILTER and maps with BalanceFunctions.MAPPER. It subscribes ViewModelConsumer(viewModel, 0) for values and ViewModelConsumer(viewModel, 1) for errors. A second subscription on viewModel.stateObservable feeds ActionConsumer(this) on the main thread. The binding is imported as app.core.AccountBalancesFragmentBinding, but the generated binding for this layout belongs in com.taldalin.dx.databinding. The helpers are generic in name and do not clearly fit the RxJava signatures. The consumer only implemented a ValueConsumer interface and posted to a `state` field directly, so it could not be handed to `subscribe` as an io.reactivex Consumer.

I keep the shape of the code and make each helper specific to this screen. AccountBalancesMapper implements an RxJava Function from the account list to an RxOptional. It picks the account whose id matches viewModel.counter, or returns empty. The existing AccountBalancesConsumer becomes a real Consumer<Object>. In slot 0 it builds AccountBalancesState.Loaded from the account's getters and pushes it with getState().onNext. Any other slot wraps the Throwable in AccountBalancesState.Error. The state subscription gets a screen-specific consumer that takes the fragment. I could replace all of this with inline lambdas. I prefer named classes because the slot-indexed consumer and the shared filter and mapper in BalanceFunctions already follow that pattern, and named classes can be tested on their own.

The state consumer lives in app.core, not in the fragment's package. It needs to call setHeaderVisible, setErrorVisible, setIndicationVisible and probably reach binding, adapter and toolbarDelegate. I relax those members from private to internal. That is the narrowest visibility that works, assuming both sit in the same module, which I still need to confirm. The navArgs delegate stays private.

There are a few edge cases. When the list does not contain the account, the mapper yields an empty optional and FILTER drops it. Nothing is emitted and the screen keeps its current state. MAPPER's `value!!` is safe only because FILTER runs first, so that order must stay. Errors still reach slot 1. The disposable is still added to viewModel.compositeDisposable. The state subscription still observes on the main thread and disposes on stop. closeScreen still runs on every start before the toolbar is set. Outside this file, the new state consumer class must exist. Any leftover generic helpers and their callers probably need removing. The view model must expose getState() as a subject that accepts onNext, which still needs a check.

Tests should pin down the following. The mapper returns the account matching counter and returns empty when it is absent. The pipeline emits nothing for a missing account. Slot 0 pushes Loaded with platformType, cashType, code and multiCurrencyMetrics. Slot 1 pushes Error carrying the original throwable. A test for the state consumer should show that each state toggles the header, error and indication views as expected.